Tapping the download button reports a successful wallpaper download even when the image cannot be written, for example when the target folder path is blocked. The follow-up should happen only after a real save, and a failed copy should not leave file streams open.

Right now the click handler for R.id.pigeon calls saveWallpaper with the selected gallery position and then always calls avanindra. Inside saveWallpaper, guilty copies the stream into the wallpaper file, and any IOException is caught and printed. So a failed save still falls through to avanindra, which probably starts the next activity and records the download. Rather than making saveWallpaper return a status to the click handler, I'll call avanindra inside the try block right after guilty. That way it runs only when the copy finishes without throwing, and the handler needs no extra branching.

In guilty, an exception from read or write skips both close calls, leaking the input and the FileOutputStream. I'll put the copy loop in a try with a finally that closes both. scanMedia then only runs on success. A test should make the target path unwritable, for instance by creating a plain file where the Wallpapers folder should be, then click the pigeon button. It should check that no activity is started and that the "wallace" preference stays at 0.